The lyric file dialog still extends the old base.BaseDialog and overrides a content-view hook. The other dialogs are moving to the shared base dialog in com.prisario.base.activity. This dialog should move with them and keep its text-button styling correct in both light and dark themes. Otherwise it will not build against the shared base class.

LyricFileDialog imports base.BaseDialog. It overrides onCreateContentView to read the "LyricFile" parcelable from its arguments and build its view. For views tagged "dialogTextButton", its applyTheme sets the text colour and ripple from isNightMode(). The shared com.prisario.base.activity.BaseDialog builds on a DialogFragment-based class. That class picks its style from isLightTheme() and defines no content-view hook. The other dialogs are therefore switching to the standard onCreateView, so I do the same here. The body of the method stays as it is.

For theming I call ColorUtils.getTextColor and getPressedColor with isLightTheme() instead of isNightMode(). I should check that these ColorUtils helpers read the boolean as "light" and not "night". If they expect night mode, passing isLightTheme() would flip the colours. SubtitleSettingDialog still calls isNightMode(), so the new base probably still provides it, but I should confirm that too. A test should check that the button text and ripple colours are right in both themes, and that the dialog still loads lyricFile from its arguments when it is created.